The shared test helper that issues a card only takes a phone number, a card id and a card name. Some tests need to set one more optional detail on the card when issuing it. Existing tests such as the card package and riding record tests should keep issuing cards exactly as they do today.

Today `CommonEndpoints.issueCard(phone, cardId, name)` is the only way tests create cards. The card package test uses it to give the user a gold card and a self card, keeping the self card's number, and the "empty row" test issues only the gold card. I am widening `issueCard` to take a fourth, nullable argument so a caller can supply the extra detail. Null means "leave it unset," which probably matches what the endpoint did before.

I could have added an overload and left the three-argument form alone. I chose to change the one signature and have every existing caller pass null. That keeps a single code path in the helper and makes each call site state the choice openly. This touches `listsTheSelfCardAndATapSwitchesTheCodeType`, `withoutASelfCardShowsTheEmptyRow` and `RidingRecordActivityTest`, and probably other callers that still need a look. The helper must treat null exactly as the old behaviour. These tests should still pass unchanged, including the returned `cardNo` and the visible `ll_receive_card` row.